FontLoader sits in the catch-all util package, and its getTypeface name hides the fact that it loads a font asset. Typeface handling should live in its own font package with a clearer name, and every fragment that styles titles and labels should keep working unchanged.

Right now NotificationsFragment and several sibling fragments import FontLoader from the util package. They call getTypeface with the application context and asset paths such as "font/rtl_graphiktt_semibold.ttf". In this fragment both the semibold and the regular face are loaded, but only the semibold one is set on the title view. I'm moving the class into a dedicated font package and renaming the static method to loadTypeface. The arguments stay the same, so each call site only needs a new import and a new method name. Keeping the static signature means the asset paths and the application-context usage stay exactly as they are.

Every caller has to change together: SettingsFragment, PreferencesFragment, NotificationPreferencesFragment, TrafficListFragment, AboutFragment, MyRouteradarFragment, and probably a few more. A leftover util import would break the build, so a project-wide search for the old import and method name is needed. The regular typeface loaded here but never used is left as it is. A test should check that loadTypeface returns a non-null Typeface for both asset paths and that the title views get the semibold face.